The header comment that lists content which is never built or draws nothing is out of date. It still names AppNavGraph's "devOptions" route content, AppInfoRoutes' "mock_operations" list item content and DeveloperSettingsContent's info and workers section toggles. Those entries no longer match the project, so readers may skip or distrust code that is live. The list should name only what is still missing.

The header is a running inventory, grouped by stage tags like s9H6, s9R3 and s10, of lambdas and content whose classes are absent or that no caller builds. Three of its claims appear to be stale. The first is the four-argument "devOptions" route content, described as kind 1 of a class not in the first commit, so the route shows nothing. The second is the whole s9R3 note about the "mock_operations" item, which says no caller builds DeviceInfoPanel. The third is the DeveloperSettingsContent toggles of kinds 24/22. These are probably handled now, so the comment overstates what is dead, and I am only correcting the prose.

I keep the surrounding sentences grammatical. The SwitchComposableLambda clause now ends at "they draw nothing)." The s10 sentence ends after the DispatchTask remark. Every other entry stays untouched, except the ComposeLambda4 kind 23 case. That case only appeared in the removed toggle wording, so I should check that it is still listed somewhere else or is meant to go. I don't rename entries or reorder groups, because other notes may cite these stage tags. Since this is a comment-only edit, no test applies. I should still confirm in the project that the route, the panel and the toggles really are built now before I drop them.